PersonActivity_ViewBinding keeps seven views for unbinding in fields named only by numbers, such as view2131296334, and its click callbacks take a parameter called p0. Reading it, you can't tell which field belongs to the birthday, gender, shengxiao or xingzuo fields, the back button, save, or the avatar row without tracing each assignment back to its findRequiredView call. The other activity bindings have the same problem. Give these fields and parameters names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

In its constructor, PersonActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and keeps it in a private View field. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Four of these views also get cast and assigned to activity fields: birthday_edt, gender_edt, shengxiao_edt and xingzuo_edt. Three of them have only a click handler: return_img, save and user_head_layout. In unbind, each kept field has its listener set to null and is then cleared. The fields are named view2131296334, view2131296441 and so on. What the numbers mean is unclear, and nothing in the class explains them. The only way to match a field to its view is to find where it is assigned.

The fix is to rename. I'll take each field name from the resource id it is looked up by, in camelCase, with a View suffix: birthdayEdtView, genderEdtView, shengxiaoEdtView, xingzuoEdtView, returnImgView, saveView and userHeadLayoutView. The doClick parameter becomes clickedView, because it is the view that received the click. An obvious alternative is to reuse the activity's own field names, but return_img, save and user_head_layout have no activity fields, so that scheme can't cover every view. The suffix also keeps the binding's private fields visually separate from target.birthday_edt and its siblings, which are cleared earlier in unbind. I'm keeping one field per view and not gathering the views into a collection. The unbind method detaches each listener by name, and a collection would change the structure for no gain.

Nothing else changes. The local variable view is still reused for each lookup, and each kept field is still assigned just before its listener is attached, so the order of assignments stays the same. The order of setOnClickListener(null) calls in unbind stays the same too. The id strings and error descriptions passed to Utils stay the same as well, such as "field 'birthday_edt' and method 'onViewClicked'". The existing comments about why the views are kept, and about the debouncing behaviour, still read correctly after the rename.

The same numeric naming appears in the other activity bindings: YunshiActivity, WebviewActivity, DestinyActivity, QQMatchActivity, YunshiDetailActivity and probably more. Those should use the same scheme so that return_img is returnImgView everywhere, along with saveView and searchBtnView. In YunshiDetailActivity_ViewBinding there is a comment that names the old save field in prose. That comment has to be updated as well, or it will point at a field that no longer exists. I'll search for any remaining view2131 or view7f09 identifiers afterwards to catch anything the other classes still reference.

There are a few edge cases. Within one class, no two views share an id, so the derived names can't collide. The same name appearing across classes is fine because each field is private. The callback method name differs between classes, onViewClicked in most and OnViewClicked in YunshiDetailActivity. The rename must leave those calls untouched and change only the parameter.

A test should bind PersonActivity and perform a click on each of the seven views. It should check that onViewClicked receives that same view each time. After unbind, it should check that clicking any of the seven no longer reaches the activity and that the four activity fields are null. Running the same check against the other renamed bindings would confirm that no listener was left attached or detached from the wrong view.